The auto-play stage in RFamilyWorld still depends on the static ActionHelper to wait until play is enabled and to reset its slots. The other game worlds now route this through world3. This stage should do the same, so that all worlds share one consistent input path.

In RFamilyWorld, awaitReady polls ActionHelper.isEnabled every 50 ms. Once that returns true, it loops until isFinished, and when both slot lists exist it posts lockSlots to the worker every 50 ms. lockSlots calls ActionHelper.resetEntity on one random slot from leftSlots and one from rightSlots. GFamily, PFamily2, MFamily, SFamily2, ReviewGame187 and the other worlds are moving their isEnabled checks and their tap, touch and pointAt calls onto the world3 instance. If this stage stays on ActionHelper, it keeps reading enabled state from a different source than the rest of the game, so it could start or stop out of step with them.

The fix is to swap the receiver to world3 and leave the logic alone: same polling interval, same finish condition, same one-slot-per-board pick. I keep resetEntity and do not switch to tap like the others. This stage resets slots rather than tapping them, and that meaning should stay. world3 probably exposes resetEntity, but that still needs a check. I also update the comment so it names world3. A test should confirm that nothing runs before world3 is enabled, and that each tick resets exactly one left slot and one right slot.